The dream throne room stage has no actors at all. Its map layer loads nothing, places nothing on entering and disposes nothing. The throne events (EventQuest08901 and EventQuest08905) talk to the room's idol, so they have no actor to address. The throne room should show the idol standing in the room and facing up, and the events should be able to reach it as the stage's main actor. It also has to be cleaned up when the stage's actors are disposed.

Right now DefaultStageBase extends StageBase, and its loadResources, onEnter and disposeActors bodies are all empty. The throne room's assets (LorraTraThroneStageAssets) build the props and blockers and start the events from the time ticks, but nothing creates the idol. The throne events expect to talk to it through mainActor, so I'll make the class extend MapLayerAbstract, which probably supplies both mainActor and createActor.

In loadResources I'll ask GameContext.instance.stageAssets.spawnActor to load the IDOL actor type, the same way EventQuest00302 now spawns its masters. onEnter will then create the idol with createActor and assign it to mainActor, facing Direction.UP. Its spot in the room is lost, so I'm placing it at 327, 420, between the two guards and below the queen's portrait, and I'll mark that as a data gap in a comment. The class comment needs updating too, since the layer is no longer actor-free. It still adds no hot spots and shows no weather.

disposeActors has to detach and dispose the idol and clear mainActor. I'll guard that with a null check so it still works when the stage is left before onEnter has run, or when dispose is called twice. I still need to check that switching the superclass doesn't drop anything StageBase gave this class. A test should enter the throne room and assert that mainActor is an IDOL at the chosen spot. It should then dispose the actors and assert that mainActor is null and detached, and that a second dispose call does nothing.